The tournament-list screen's code is hard to read. Local names are leftovers or meaningless: an `Intent` variable named exactly like its class, share intents called `f` or `i` with an unused copy of the share text, a Void parameter called `urls`, elements called `empEl`, and buy-in filter values called `z`, `w` and `y`. Date variables are numbered `date11` through `date222`, and the comparator's locals are named as if they held names. This makes the list-building and filtering logic risky to touch. I want these names to say what they hold and the dead locals gone, with no change to what users see.

Right now the activity builds each tournament row inside `doInBackground`, whose `Void...` parameter is called `urls` even though nothing is passed in. Each XML node is cast to an `Element` named `empEl`, which reads like a copied employee-parsing example. Its values go into a `HashMap` keyed by the `KEY_*` constants. The start time is then compared with now three times, for days, hours and minutes. Each comparison builds its own pair of `DateTime` objects with numbered names (`date11`/`date2`, `date111`/`date22`, `date1111`/`date222`). Later, `date222.isAfterNow()` decides whether a zero-minute row counts, and nothing in its name says it is the start time. The buy-in filter reads `filter1`, `filter` and the row's buy-in into `z`, `w` and `y`. A row is kept when `z > y && w < y`, or when `y == w`, so the reader has to work out that these mean the upper bound, the lower bound and the buy-in.

The share dialog has the same kind of trouble. In the item 1 branch, `Intent Intent = new Intent(...)` shadows the class name. That compiles, but inside that block any use of `Intent` as a type or for static calls would resolve confusingly. In the item 3 branch the intent is called `f`, and `shareBody` copies `Share` but is never used, because the extra text is built from `Share` directly. The sort comparator pulls `KEY_STARTGAME` values into `name1` and `name2`, which misdescribes what is being ordered. There is also a redundant `(Date)` cast on `formatter.parse`, which already returns `Date`.

I am treating this purely as a rename and cleanup, not a restructure. Folding the three `DateTime` pairs into one shared pair, or pulling the duplicated filter block into a helper, would be tidier. But both would move logic, and I want every behaviour to stay exactly as it is so the change can be checked by reading alone. So each pair gets a name that says its role: `nowForDays`/`startForDays`, `nowForHours`/`startForHours`, `nowForMinutes`/`startForMinutes`. The `isAfterNow()` check now reads from `startForMinutes`. The filter locals become `maxFilter`, `minFilter` and `buyIn` in both duplicated branches, so the conditions read `maxFilter > buyIn && minFilter < buyIn` and `buyIn == minFilter`. The element becomes `tournamentEl`, the item 1 intent becomes `intent`, the share intent becomes `shareIntent`, the comparator locals become `start1`/`start2`, and the task parameter becomes `params`.

There are a few things to be careful about. The item 3 block calls `Intent.createChooser`, and that must still resolve to the class. It does, because the shadowing local lives only in the item 1 branch and is being renamed anyway. Renaming the `doInBackground` parameter does not affect the override, since only the signature's types matter. Dropping `shareBody` and the cast has no side effects. I also have to make sure every use of `empEl` in the buy-in parsing inside both filter branches moves to `tournamentEl`, or the code won't compile.

The sibling parsing activities, Euro, Bwin, Gr88 and probably the rest, copy the same share block and `empEl` loop. I will apply the same names there so they stay consistent. That means removing their unused share-text copies, dropping the `tID` and `date` aliases, which only repeat other locals, renaming Gr88's `x` in `getIntValue`, and dropping the redundant `ListAdapter` cast. The remaining activities still need a look for the same patterns.

Since no behaviour should change, a test should pin down the observable outputs. The share chooser's subject and text should stay identical. A row should be included under the same buy-in bounds, including when the buy-in equals the lower filter. The relative start text and the ordering of rows by the start-game string should not change. A build that compiles cleanly covers most of the risk from the renames themselves.